The activities' lifecycle overrides, such as initViews, mark their nullable parameters with unclear annotation types, b.b.n0 and l.d.b.e_2. Readers can't tell what these mean. The parameters should carry the standard, recognisable Nullable annotations from AndroidX and JetBrains so that IDEs, lint and humans understand the nullability contract.

Today initViews(Bundle savedInstanceState) in this pause-request activity carries @n0 and @e_2, imported from b.b.n0 and l.d.b.e_2. The same pair appears across the other StatusBarAct subclasses on initViews and on one onActivityResult, while another onActivityResult and restoreState carry n0 alone. These names say nothing. From how they are used on a possibly-null savedInstanceState, they are probably the AndroidX and JetBrains Nullable annotations. I'll switch the import to androidx.annotation.Nullable. The JetBrains one I'll write fully qualified, as org.jetbrains.annotations.Nullable, because the two simple names would clash. That also lets me drop the l.d.b.e_2 import.

Some files also import b.k.c.e_2, which is a different type with the same simple name. I'll leave that import alone and touch only the n0 and fully qualified l.d.b.e_2 uses there. In each file I'll keep the annotation order it already has.

Behaviour stays the same, since these are compile-time annotations. The check is simply that everything still compiles and that no leftover n0 or e_2 references break the build. I still need to check that both annotation libraries are on the classpath.